The email sign-up screen's fragment is out of step with the rest of the sign-in/sign-up code. It declares that its presenter factory may return null, though it never does. It also reads the photo URL in a way that doesn't suit how the activity exposes it. Tidy both so the screen builds cleanly.

Right now `obtainPresenter()` in `SignUpForEmailFragment` is typed as returning `SignUpForEmailPresenter?`, but the body always constructs a new `SignUpForEmailPresenter(this)`. The nullable type only makes anything that uses the result deal with a null that can't occur. Kotlin lets an override narrow its return type, so I can declare it non-null. The base signature stays nullable, since other fragments such as `CheckoutFragment` really do return null. I'm not changing the base class for that reason.

When the user submits the form, the fragment casts `mContext` to `SignInAndUpActivity` and calls `getPhotoUrl()`. The activity probably exposes this as a Kotlin-style `photoUrl` property now, or is moving to it. Property access is what that needs, and it reads naturally either way. I still need to check that the property exists under that name and type on the activity.

Behaviour shouldn't change: the same URL and form fields go into the sign-up call, along with the `true` argument. A test should cover submitting the form and confirm the activity's photo URL reaches the request unchanged.